The filter factory for photo frames only builds against classes with short, unclear names: single letters in a one-letter package, with one-letter setters. It is hard to read, it does not line up with the published GPUImage 2.1.0 API, and it cannot be tested under Robolectric the way the rest of the filter code is meant to be. I want the factory and its strength adjusters written against GPUImage's real public filter classes and setters. Every filter type should produce the same filter and map a 0–100 strength to the same values as today, so photo-mix rendering looks unchanged.

Today `createFilter` returns an `e_2` and chooses among `p`, `d_2`, `g_2`, `k`, `m` and `s` according to `FilterType2`. The lookup branch loads a thumbnail bitmap and passes it to `realFilter.w(...)`. `FilterAdjuster` picks an adjuster by runtime class, checking `LocalLookupFilter`, `s`, `d_2`, `k`, `n` and `g_2`, and each adjuster calls `u`, `v` or `y` with a linearly mapped value. The logic is sound. The names are the problem: nobody can tell what `k.u` does, and the names don't correspond to the GPUImage API the rest of the project is moving to.

I'll map each short name to the class it plainly plays the role of. `e_2` is the base filter. `p(1.0f)` is the opacity pass-through. `d_2` is contrast, `g_2` gamma, `k` hue, `m` luminance, `n` luminance threshold and `s` sepia tone. I'll rename the setters by meaning: `setContrast`, `setGamma`, `setHue`, `setThreshold`, `setIntensity` for sepia and lookup, and `setBitmap` for the lookup image. I could add a thin wrapper layer over the library, but that only moves the unclear names somewhere else. Typing directly against the library classes keeps `FilterAdjuster`'s `is` checks meaningful and lets a test cast the result of `createFilter` to a concrete type.

I won't change any behaviour. The ranges stay as they are: lookup 0..1, sepia 0..2, contrast 0.2..2.0, hue 0..300, threshold 0.2..0.8 and gamma 0.2..3.0. The `when` order in `FilterAdjuster` matters because the first match wins. `LocalLookupFilter` stays first, and the remaining branches keep their current order. I'm also keeping the one-to-one mapping. LUMINANCE builds the plain luminance filter, while the range adjuster matches the threshold filter, which is a different class. So under the new names, just as now, a LUMINANCE filter probably falls through to `else` and gets no adjuster. That deserves its own look rather than a quiet fix folded into this rename. The index caveat also stays: LOOKUP_TABLE with index 0 reads `thumbResIds[-1]` and throws.

`LocalLookupFilter` has to expose `setBitmap` and `setIntensity` under those names. If it extends GPUImage's lookup filter it inherits them, but that still needs checking. `FilterChainBuilder` uses the same short names for blend, opacity, group and adjustment filters, so it needs the same renaming, or the module won't compile against a single library version. `FilterType2` belongs in the filter package with the factory. A small processor that wraps `GPUImage` and renders one bitmap through a filter gives callers and tests one place to render.

A unit test should pin the factory and the adjusters together under Robolectric. Rendering needs OpenGL ES 2, so a shadow of `GPUImage` will report GLES-2 support, return an unfiltered copy, and record the filter it was handed. The test should create LOOKUP_TABLE at index 3 and confirm a bitmap is set. At 65 percent it should read the `intensity` field back as 0.65. It should then create GAMMA, adjust to 50 and expect `gamma` to be 1.6. Finally it should run the filter through the processor and assert that the same instance reached `GPUImage` and that the output keeps the input's 40×30 size.

Reading the fields reflectively ties the test to the library's private field names. That is acceptable for one pinned version. I'll note it in the shadow's header so a library upgrade that renames `filter`, `intensity` or `gamma` fails loudly rather than silently.